When I take a cover photo for a live stream, the system can destroy the release-live screen while the camera is open. When I come back, the photo I just took may not show up, and the goods I picked may be cleared. The cover and goods should survive this so I don't have to start over.

In onCreate there is already a branch that logs a "photo taken" message and calls loadCoverImage() when the screen is recreated. Nothing in this class writes coverPath into the outgoing Bundle, though, so that branch probably has no path to load. I'll override onSaveInstanceState to put coverPath under the key "volue". That name is unclear, but it has to match whatever key the restore side reads, so I still need to check that both sides use the same string. A null coverPath is fine there, since putString accepts null.

Right now onCreate always creates fresh allGoods and selectedGoods lists, which wipes the selection. I'll only create them when savedInstanceState is null or selectedGoods is null. Whether selectedGoods can actually be non-null on a recreated instance depends on how the fields are declared, so that needs a look. Otherwise the guard changes nothing in practice. A test should turn on "don't keep activities", take a photo, and check that both the cover and the chosen goods are still there on return.